ViewPager listener and adapter callbacks across the app use meaningless parameter names such as i, v, i1 and arg0/arg1. This makes the page-switching code hard to read and maintain. Parameters should carry the framework's descriptive names, with no change in behaviour.

In the pager adapter for small classes, the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It compares i to 0 to pick firstList or secondList, then re-evaluates the empty hint from that list's size. Reading "i == 0" tells you nothing about what i is. Other classes in the project have the same problem with arg0 and arg1. GuideActivity already uses position, positionOffset and positionOffsetPixels in onPageScrolled, so those are the names to standardise on, along with state for scroll state and view/object for isViewFromObject.

This is a pure rename of parameters. The types, the signatures Java sees for overriding, and every method body stay the same. The references that need updating are the page comparison in onPageSelected, where i becomes position, and the comparisons in isViewFromObject, where arg0 and arg1 become view and object. No new test is needed. The build compiling, and tab switching still picking the right list and empty hint, is enough.